On the message type screen, a failed load or a failed delete goes wrong. If loading the next page fails, the page counter still moves ahead, so later load-more calls skip data. If parsing fails, the user sees nothing. A null delete response crashes the app. Failures should be reported and recoverable.

The list request's onFailure finishes the refresh and load-more indicators and shows the network toast. It leaves `page` alone, but the counter was probably already advanced before a load-more request, so a failed page is skipped for good. The catch block in onResponse only prints the stack trace, so a parse error leaves the user with no feedback and the same stale counter. In the delete callback, `new Gson().fromJson(response.body(), ...)` returns null when the body is null, and `bean.getCode()` then throws.

My fix steps `page` back in both failure paths, but only when `page > 1`, so a failed first load never drops to zero or below. The catch block also shows a "加载失败" toast. For delete, I return early with a toast when the bean is null, which leaves `messages` untouched. A test should cover a failed load-more followed by a retry, which must request the same page, and a null delete body, which must not crash or remove the row.